When a scan finishes, the date/WeChat-QQ file screen rebuilds its category lists on a background worker. Tabs can bind to, or delete from, lists that are still being filled, and if every worker is busy the rebuild waits and the screen keeps showing stale categories. Rebuilding after a scan should be finished as soon as the event is handled, whatever the pool is doing. Separately, a FileInfo that carries a Uri or bounds Rect cannot be serialized, so passing or saving such files fails. Both should just work.

Today `registerEvent(ScanFinishedEvent)` is subscribed on `ThreadMode.MAIN`, but all it does is hand `reloadClassDataSafely` to `AppExecutors.runNetworkIO`. So the five category lists are reassigned on an executor thread at some later time. `initClassData` is synchronized, which keeps two rebuilds from overlapping. It does nothing for a tab on the main thread that binds or deletes from a list mid-rebuild. If the pool is saturated, the rebuild simply queues. Since the handler already runs on the main thread, I'll call `reloadClassDataSafely()` directly. I'll also update the javadoc on `initClassData` so it no longer claims executor-thread callers from the refresh event. I'm not adding locking around every tab access, because running the rebuild where the tabs live removes the race outright.

`FileInfo` implements Serializable, but its `uri` field is an android `Uri` and `mBounds` is a `Rect`. Neither is serializable, so writing an instance with either set fails. Marking both transient is the smallest fix. The cost is that a deserialized copy comes back with a null uri and null bounds. Callers that round-trip a FileInfo and then rely on those fields probably still need a look. A custom writeObject that stores the uri as a string would preserve it, but nothing here asks for that yet.

For the activity test, I want the rebuild to be observable with no executor progress at all. I'll queue a handful of `runNetworkIO` tasks, four, that block on a `CountDownLatch`, enough to tie up the workers. I'll release the latch in a finally block so a failed assertion can't leave threads hanging. Then I'll set `MyApplication.getInstance().cachedFiles` to a single `n.pdf` entry and post a `ScanFinishedEvent`. Right away I'll check that `musicFileDocDate` is `[n.pdf]` and `musicFileImgDate` is empty. Under the current code those assertions would still see the earlier lists.

The serialization test builds a FileInfo with `setUri` on `HomeTabTest.TREE` and a `Rect` via `setBounds`, then writes it through an `ObjectOutputStream` over a byte buffer. It only needs to not throw. The test file needs imports for Rect, the event, EventBus, AppExecutors, the latch and the stream classes.